The patient medical record list still compiles against old module locations that are going away. These include the callback and response types in the net package, the list and toast helpers in the util package, the nested RecyclerAdapter holder and binder types, and the record detail screen in its data_platform package. The shared modules are being consolidated: networking under api, utilities under com.module.util, and holder binding as standalone types. The medical record detail screen is moving under medical_data. This fragment needs to build and behave exactly as before on the consolidated modules, as the other list fragments are doing.

Today SingleMedicalRecordListFragment loads a patient's records through ApiClient.getMedicalRecordList. It passes a flag that is true when the visit id is empty, along with the resident id, the visit id, the hospital section code and the request tag. The callback calls finishLoading in onFinish. In onSuccess it checks the list with ListUtils.isEmpty and sorts non-empty lists in place. Rows are bound through RecyclerAdapter.HolderBinder and RecyclerAdapter.RecyclerHolder. bindRecordGroup sets up a nested adapter for each group. bindRecordItem hides the divider on the last child. showRecordDetail shows a toast through ToastUtil when the item is null, and otherwise launches HisMedicalRecordDetailFragment from the data_platform package.

The need comes from the shared modules being reorganised. ApiCallback and ApiResponse now live in api. The callback's completion hook is named onComplete instead of onFinish. The list and toast helpers become com.module.util.CollectionUtils and ToastUtils. HolderBinder and RecyclerHolder are top-level types rather than nested in RecyclerAdapter. The detail fragment sits under medical_data. The same renames appear in the other fragments being moved, such as the label edit, health package and convenient drug order screens. That tells me this is one consistent migration rather than a local fix. I follow it literally so the fragments stay uniform.

I could keep thin local wrappers or aliases around the old names. But the rest of the codebase is switching to the new types directly, and the getItemListener override has to match whatever CommonDataListFragment now declares. Wrappers would only hide a mismatch. The override's return type becomes HolderBinder, and the two bind methods take RecyclerHolder. The onFinish override is renamed to onComplete. This rename matters most: a method left as onFinish would no longer override anything if the base callback dropped it. Its @Override annotation would then stop the fragment from compiling. I keep DataPlatformManager on its data_platform import, since only the detail fragment has moved.

Behaviour should stay as it is. The empty check still guards the sort, so null or empty lists are not sorted. The divider still compares getBindingAdapterPosition against getItemCount() - 1. A null record still shows the his_medical_record_content_empty toast and returns before launch. ToastUtils.show takes the same context and string arguments here. I still need to confirm that ToastUtils.show has a matching (Context, String) signature, and that CollectionUtils.isEmpty accepts a null list the way ListUtils did. The RecyclerHolder import comes from com.module.common and the HolderBinder import from colorbinding, matching the sibling files. I should also check that the nested adapter's setHolderBinder accepts the new lambda shape.

A test should load a response with several unordered records and confirm the groups come out in sorted order. It should check that finishLoading runs on both success and failure, which proves onComplete is really overridden. It should confirm that an empty or null result leaves the list unchanged without errors. It should check that only the last child hides its divider. It should confirm that a null record shows the toast and does not open HisMedicalRecordDetailFragment.